The key handling in the render settings screen and the keybind setup compares against raw numbers such as 342, 296 and 297, with trailing comments to explain them. These are easy to get wrong and hard to audit. The wanted result is that each key check reads clearly by name while behaving exactly as it does now.

In RenderSettingsGUI, method_25404 closes the screen when keyCode equals 342, and only a comment says that this means Left Alt. The keybind registrations for the HUD toggle and the render settings screen use 296 and 297 with "GLFW F7/F8" comments. The GL bridge also compares buffer targets against 34962 and 34963. These are all GLFW or GL constants spelled out by hand. If one is mistyped, nothing catches it. I will swap in GLFW.GLFW_KEY_LEFT_ALT, GLFW_KEY_F7, GLFW_KEY_F8 and GL15's buffer targets. LWJGL is already on the classpath, so adding imports costs nothing, and it beats defining local constants that could drift out of sync.

The values must stay identical, so the default bindings and the Alt close behave as before, including the check coming before super. While I'm in updateWidgetPositions, I'll drop the unused local x. A test only needs to check that Left Alt still closes without saving and that F7 and F8 stay the defaults.